When a change is folded into an existing queued sync item, the sync push queue ends up with stray entries. A fresh queue item is created and saved on every merge, even when the change is merged into the existing item, when the merge returns nothing, or when the change or entity is null. Those orphans get pushed as duplicate or bogus changes. Separately, filtering queue items by owner type can fail on entries with a null path key. Only the item that is actually kept should be queued, and null-keyed entries should be skipped.

Right now `merge` calls `SyncPushQueueItem.create(change, parents)` first thing, before it even checks whether `change` or `changedEntity` is null. The comment next to that call says the item is saved on creation and stays in the queue no matter how the merge turns out. That leaves a persisted item behind in several cases. One is the null-input early return. Another is when the change folds into `itemToBeMerged`, such as NEW then UPDATE. A third is any path that returns null or the existing item. Only two branches actually return the new item: when there is no existing item, and when a NEW follows a DELETE.

I could keep the early creation and delete the item afterward on the paths that don't use it. That means more writes, plus cleanup logic on every branch. It is simpler to create the item lazily, right at the two returns that need it. Each path then creates the item only if it returns it, and the null guard runs before anything is persisted. The other branches keep their current behaviour. I still want to look at the middle UPDATE/NEW branches to confirm none of them silently relied on the new item existing in the queue.

In the owner-type filter loop, `pushQueueItemsByPath` may hold a null key. Passing that to `matchesOwnerType` probably throws or misbehaves, so I add a null check before the call. For tests, I'll assert the queue size after each merge combination. NEW+UPDATE and NEW+DELETE should add nothing beyond the kept item, null change or entity should add nothing, and DELETE+NEW or no prior item should add exactly one. I also want a test where a null-keyed map entry is skipped during filtering.